In the customer search screen, paging through exact-search results does not work. Scrolling to load more after picking a specific customer, room, phone number or plate always asks for the first page again, so the same rows come back repeatedly. Also, when a search is refused because no category or value was chosen, the screen can stay in "loading more" mode. Paging should move forward properly, and an aborted search should leave no pending load state.

The search method in CustomerSearchPresenterImpl has two branches. The fuzzy branch bumps pageIndex when loadingMore is set and requests that page. The exact-search branch also increments pageIndex when loadingMore is true. But each case of the selectType switch (customer ID, room ID, mobile phone, park ID) then calls view.getCustomerList with a hard-coded 1. So every "load more" on an exact search fetches page one again. The index moves forward while the request stays on page one.

The fix is to pass pageIndex in all four cases, the same as the fuzzy path does. I won't reset pageIndex here. The increment only happens under loadingMore, and the non-loadingMore path probably resets it already. I still need to check that a fresh search starts at 1.

The second problem is the early-exit paths: no category checked, nothing selected, and a blank mProrpertyId. Each one shows a message and returns without making a request. loadingMore stays true in those cases, and whatever clears it probably never runs because no response comes back. So I clear loadingMore right where the message is shown. That way the next normal search isn't taken for a load-more and doesn't bump the page. A test should check that repeated load-more calls on an exact search request pages 2, 3 and so on. It should also check that after a refused search, loadingMore is false and the next search asks for page 1.